The tests for submitting a business edit, a deal, an event edit and the alerts list pass whether the app sends the request over plain HTTP or HTTPS. Nothing shows that these requests actually use HTTPS. The tests should fail if any of them goes over plain HTTP.

Right now the BusinessesTest edit case clicks bsendaddbusiness and waits until a started activity appears. The backend accepts plain HTTP the whole time, so if that request falls back to an unencrypted URL the test still passes. The fix I want is to stop the backend's plain-HTTP listener just for the step that sends the request. Then only traffic sent over HTTPS reaches the backend, and an HTTP request fails the wait. I'll put this in a shared helper on BackendTestRunner that calls backend.Backend.stop, runs the step, and restarts in a finally block. That way a failing assertion or a waitFor timeout can't leave later tests without HTTP.

The listener should only be stopped around the click and the wait. Building the follow-up BusinessManage screen stays outside, because that load probably still uses HTTP or is covered separately. The same wrapping applies to the Deals and Events submissions and the BackGroundAlerts list fetch. I still need to check whether stop and start are cheap and safe to call again and again within one run.